The include_cms_intro binding still wires its root click through a callback class and interface with unclear names (a_2, a_3, a method called just a). The other binding classes are moving to the descriptively named data-binding click callback. This one should follow, so the bindings compile against one shared callback type. Root clicks must still reach the activity exactly as they do now.

Today IncludeCmsIntroBinding imports android.databinding.b.a.a_2 and declares that it implements a_2.a_3. In its constructor it builds clickListener as new a_2(this, 1) right after setRootTag and before invalidateAll, and it overrides a(int sourceId, View view) to handle the click and route it to the activity. Those names say nothing about their purpose. FragmentTransferBinding, FragmentMicrocreditBinding and ItemInvestmentRecordDetailsBinding are being moved to android.databinding.generated.callback.OnClickListener and its Listener interface, whose method is _internalCallbackOnClick. If this class keeps the old types, the project ends up with two callback paths for the same job.

I am swapping the import, the implements clause and the constructor call, and renaming the override to _internalCallbackOnClick. The @Override then checks that the name matches the interface. I am keeping source id 1, though the handler body does not switch on it. The body, which copies activity into a local and checks it for null, stays as it is. Keeping the old class under a wrapper is worse, since it leaves the unclear names in place. A test should confirm that the file compiles and that a click on rootLayout reaches the activity with source id 1. The FragmentTransferBinding comment that still points to a() probably needs updating too.